The MPC key-generation callback still reads the current user through the `currentUser` property on `UserUtils`, while the rest of the code is moving to `getCurrentUser()`. The wallet-saving step should use the same accessor as everything else so the build stays consistent and compiles.

In `MpcKeyGenCodeCallback`, the `onSuccess` handler inserts a `WalletDBBean` into the local database. It builds the row id by joining `UserUtils.currentUser.userId` with `walletId`, and it passes that same userId as a separate field. Other files touched alongside this one, such as the wallet manage detail activity, are switching from `UserUtils.currentUser` to `UserUtils.getCurrentUser()`. That suggests the property-style access probably no longer resolves, or is being phased out. I will make this call site match: both uses inside the `insertWallet` call go through `getCurrentUser()`, and the rest of the arguments stay exactly as they are.

I am not adding a null check, because the old code assumed a current user was present and I keep that assumption. The string concatenation used for the id stays the same. I should look for any remaining `currentUser` references elsewhere in the project. A test should check that the inserted row's id equals the user's id followed by `walletId`, and that the userId field holds the current user's id.